The per-thread borrow counting code has redundant casts and a throwaway assignment that clutter it and draw compiler or IDE warnings. I want it tidied so it reads plainly, with borrow, return and count lookup behaving exactly as they do now.

In the borrow path, the value read from objectMap is cast to Object, which does nothing because a raw Map already returns Object. In the return path, when countValue is greater than 1, count is set to null and then immediately reassigned to new Integer(countValue - 1), so the null store is dead. In the count lookup, count is already declared as Integer, yet it is cast to Integer again and copied into a local just to be returned. None of these affect results. I drop the cast, the dead assignment and the temporary, and return count.intValue() directly. I am not moving the raw maps to generics or swapping new Integer for Integer.valueOf. Both would be reasonable, but they go beyond this cleanup, and generics would probably touch callers.

The edge cases should stay as they are. A stale counter with no mapped object is still removed from threadCounterMap. A null thread still looks up a null key and yields 0. A count of 1 does not take the decrement branch. Existing tests should still pass. A test should confirm that the count rises with repeated borrows on one thread, falls by one per return, and reads 0 for a null thread.